Contact search filtering relies on our catch-all `StringHelpers` class for basic text checks: whether the query is blank, and whether a name or phone number starts with it. That class mixes plain string operations with unrelated helpers, such as error builders, Compose transforms and path setup. Callers cannot tell which helpers are simple wrappers. We want the contact search filter, and the other string call sites in this cleanup, to use the Kotlin standard library's string functions directly. Matching results must not change: case-insensitive name prefixes, exact digit prefixes, and the blank-query behaviour.

`ContactSearchFilter` does its text checks through `StringHelpers`. It calls `isBlank(query)` to decide whether an empty digits/normalized pair returns every contact or `EmptyList.INSTANCE`. It calls `startsWith(name, query, true)` for the non-fuzzy name-prefix test and `startsWith(phone.digits(), digits, false)` for the phone prefix. In the fuzzy path, `startsWith` runs on the normalized name, on the chosen `target`, and on each name word. `isBlank(name)` guards the normalization step. All of these look like plain string predicates, and the `startsWith` calls take an explicit ignore-case flag. Nothing about them is specific to our code.

The need comes from what `StringHelpers` has become: a mix of string utilities and unrelated helpers. Other call sites show the same cleanup. Some calls move to `StringsKt` (`split`, `indexOf`, `repeat`) or to plain `String.lastIndexOf`. Non-string helpers like `applyTransform`, `createError` and `createPair` move to a separate helper class. For this file, the simplest move is to call `kotlin.text.StringsKt.isBlank` and `StringsKt.startsWith(String, String, boolean)` directly. The argument order and the ignore-case flag map one to one, so no call site has to be restructured. I could write private helpers in this class or use `String.startsWith`/`regionMatches` by hand. That would just make a second copy of what the standard library already provides, and the case-insensitive name check would need extra care.

The edge cases are about keeping behaviour identical. The name checks must stay case-insensitive (`true`). The digit and normalized-name checks must stay exact (`false`). `isBlank` has to treat whitespace-only queries as blank, so a query of spaces still returns the full contact list, not an empty one. I should confirm that the old `StringHelpers.isBlank` and `startsWith` follow the standard library's semantics. That means whitespace defined by `Character.isWhitespace`-style rules, and an empty prefix always matching. If they quietly differed, for example in locale-sensitive case folding, this swap would change results. The `name != null` guard before `isBlank(name)` stays, since the Kotlin function expects a non-null argument. `CharHelpers.isWhitespace` and `ContactMatcher` are out of scope here.

Other string call sites in the same cleanup move as well, and each has to keep its old argument meaning. I also need to check that no remaining user of `StringHelpers` depends on the methods that go away. The import of `kotlin.text.StringsKt` has to be added to each file that uses it.

Tests should pin down the following. A blank or whitespace-only query with no digits returns the full list. A non-blank query that normalizes to nothing and has no digits returns an empty list. Without fuzzy matching, a name prefix matches regardless of case, while a digit prefix must match exactly. A query containing punctuation falls back to a case-insensitive name-prefix check. A fuzzy query whose words each prefix some name word still matches.